The student award list screen no longer compiles against the shared UI and navigation code. The shared components, the navigation destinations and the award entity have been reworked, and the list screen still uses the old names. It calls the old award form destination and passes an id, uses the old parameter names on the FAB, top bar and empty-list helpers, and reads award fields that have since been renamed. The screen should work as it did before. The add button opens a blank award form, each card's edit opens the form for that award, and the top bar, FAB and empty state appear as they did.

Today ScreenStudentAwardList publishes its top bar and FAB in a DisposableEffect. The FAB pushes Screens.StudentAwardForm() with no id, and each StudentAwardCard's onEdit pushes Screens.StudentAwardForm(award.id). The helpers call FABController.sendEvent(fabItem = FABItem(actions = ...)) and TopAppBarController.sendEvent(topAppBarItem = TopAppBarItem(showScreen = ...)). The empty state passes text and subtext to PreferredEmptyList. The card reads award.name, school, reason, displaySequence and activeStatus. The sibling list screens are moving to one set of conventions. They use a Screens destination that carries the whole entity, such as SchemeInfo(scheme) and YouthTraining(training). FABItem and TopAppBarItem take a screen parameter, FABItem takes onClick, and PreferredEmptyList takes title and description. This screen's old names are probably what breaks the build.

I will follow the same pattern as the sibling screens. The FAB pushes Screens.StudentAward() with no argument, and edit pushes Screens.StudentAward(award), so the form gets the entity and does not look it up by id. I considered keeping an id-based destination, but the other screens have all dropped it. The form side probably expects the entity, so an id version would diverge. The sendEvent calls use the event name, and the items use onClick and screen. The entity fields I read are now studentName, fatherName, selectionReason, displaysequence and activestatus, with standard unchanged. I need to check the mapping of fatherName onto the card's school parameter, since the card label may now be misleading. I also need to confirm that the lowercase displaysequence and activestatus match the entity exactly. The comment by the FAB should say "no entity" rather than "no id".

Somewhere else, the navigation entry for StudentAward has to accept a nullable award, and the form must treat null as a new record. A test should pin down three things. The FAB pushes StudentAward with no award. Tapping edit on a card pushes StudentAward with that exact award. An empty list shows the no-record title and the add-or-refresh description.